The picture the share button produces ends up in the app's private external cache folder. There it is temporary and hard for users to find again. The shared PNG should go into the device's public Pictures folder, so it stays available to galleries and other apps after sharing.

Right now saveImage writes "aktiWeight_share.png" into context.getExternalCacheDir(). It compresses the bitmap to PNG and returns a content Uri for the share intent. I want to move the file to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Unlike the app's own cache dir, that folder may not exist yet on some devices, so I call mkdirs() before creating the file. I keep the filename fixed, so each share overwrites the previous one and doesn't pile up copies. The FileProvider paths configuration probably needs a look too, so it can serve files from the external storage root's Pictures folder. Otherwise getUriForFile would reject the new location.

The share test has to assert the PNG lands in the public Pictures folder. Under Robolectric that folder sits outside the emulated storage root. The FileProvider also caches roots between tests, so the storage helper in TestData needs to put public folders inside the root and clear that cache.